When the main screen is recreated, for example after rotation or process restore, it currently restarts its initial flow on top of the fragments and back stack the system restores. This stacks duplicate screens and loses the user's place. A recreated screen should come back exactly as it was. Separately, showing the short offer dialog does not clear an earlier copy of that same dialog, so two can end up stacked.

In onCreate, after setContentView(R.layout.fragment_container), the activity calls start() unconditionally. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the previous fragments and back stack from savedInstanceState, so start() adds its initial content a second time on top. I'm wrapping the call in a savedInstanceState == null check, with a short comment explaining why. The intent handling that follows still runs either way, and that needs a look to see whether it also repeats work on recreation.

In showShortOfferDialog, the lookup for an existing dialog uses the tag "offer_dialog". That tag is probably used by a different dialog. I expect the short offer dialog is shown under "short_offer_dialog", but I still need to confirm the show() call uses the same string. As things stand, the remove never finds the previous short offer dialog, so it can stack. A test should rotate the screen and check that there is a single fragment and the back stack depth is unchanged. It should also call showShortOfferDialog twice and expect exactly one dialog.